The running-apps screen can crash when loading the app list fails, because the Rx subscription handles only the success case. Separately, the loading dialog outlives its use and is kept around after being hidden. Loading errors should not crash the app, and a hidden dialog should not be retained.

In RunningAppViewModel, the app-list load runs on Schedulers.io() and is observed on the main thread. It subscribes only with an onNext lambda that calls onAppsLoaded. With no error consumer, any exception in the load chain reaches RxJava's default error path, which probably crashes the app. I want to add an error consumer to the same subscribe call. For now it can be empty, which swallows the failure instead of crashing. It is worth checking whether the loading dialog should also be hidden on error, since otherwise it might stay up.

hideDialog dismisses loadingDialog only if it is non-null and showing, but it keeps the reference afterwards. That holds a dialog, and so probably its Context, in a ViewModel that can outlive the Activity. I want to null the field after the dismiss check, so the next show builds a fresh dialog. The code that shows the dialog still needs a look to confirm it recreates one when the field is null. I also need to update the doc comment. A test should confirm that a failing load does not crash, and that hideDialog leaves loadingDialog null whether or not the dialog was showing.